When a "Latest job post for … in …" push notification can't be split cleanly, for example "Latest job post for in Toronto", the search it opens can reuse the keyword or location from an earlier notification. The user then gets results for a search they never asked for. Each push should produce a search built only from its own text, with an empty keyword when none is given. The extracted keyword and place should also come out in one consistent upper case, whatever case the message uses.

At present the push handling copies the keyword and place into the KEYWORD and LOC extras with the message's own casing, so "Marketing" and "Toronto" pass through as written. A message such as "Latest job post for in Toronto" has no keyword between "for" and "in". From the way the extras behave, the parsed values probably live somewhere that outlasts a single notification, such as fields that are only assigned when a split succeeds. A failed split then leaves the previous push's keyword and location in place. The fix is to reset keyword and location at the start of every parse, so a message that doesn't match yields an empty keyword and no stale place.

I'd rather clear the state per message than patch the one failing phrasing. Per-message reset covers every malformed form at once. I'm also normalising the extracted words to upper case. Matching the fixed phrases case-insensitively is simpler on an upper-cased message, and it gives the search screen one predictable form. Whether anything downstream compares these extras case-sensitively still needs a look. The tests pin down several things. Keywords and places stay whole, as in the multi-word "JAVA DEVELOPER" and "WINDSOR". A keyword-only message yields "INFORMATION TECHNOLOGY" with an empty LOC. The unsplittable message yields an empty KEYWORD and a LOC that is not the previous "WINDSOR". The existing push test that opens SearchResult needs its expectations moved to "MARKETING" and "TORONTO".